Snapshot-to-task conversion treats types "3" (street patrol) and "4" the same way, except that only type "3" records end up with a biz id. Type "4" records should carry their biz id too, so both types are labelled consistently and can be told apart later.

In the "3" branch, after `Task2TaskUtil.gallery2TaskXcjg(gallery, "3", error)` returns, the caller takes the `TaskXcJgTb` from `obj[1]` and sets its biz id to "3" by hand. The comment says types "3" and "4" share this converter and differ only by the type string, and that only "3" stamps the biz id. So a "4" record comes out without one. Adding a matching `setBizid("4")` in the "4" branch would work, but it repeats the same step at every caller. It fits better for the converter to stamp the type string it already receives.

So `gallery2TaskXcjg` must set the biz id on the `tb` it builds, probably right where it creates it. Then the manual set in the "3" branch becomes redundant and goes, and I update the comment. The null-`obj` path stays as it is, since nothing is stamped when conversion fails. I should check that no code relies on "4" records having an empty biz id. A test should convert with "3" and with "4" and check that each `tb` comes back with that string as its biz id.